In BuyApplication, the field that holds the lazily created MyLocationProvider is named localStore. The name says "local storage" when the object is actually a location provider, which misleads readers. The field should be named for what it holds, and behaviour should stay exactly the same.

BuyApplication keeps a MyLocationProvider in a package-private field called localStore. The synchronized getLocationProvider method creates it on first call with the application as context and returns the same instance afterwards. The name suggests a storage object, not the location provider it really holds. Sitting next to fields like m_DataSource and wechatApi, it invites confusion about where persistent data lives. I'll rename it to locationProvider so it matches both its type and its getter. I'm leaving the other fields' naming styles alone so the change stays focused.

The field has no private modifier, so other classes in the same package could in principle reach it directly. Nothing else is being edited, so I still need to check that nothing refers to localStore outside this class. Inside the class, the null check, the assignment and the return all need the new name. Behaviour is unchanged: lazy creation, synchronization and a single instance all stay. A test only needs to confirm that repeated calls to getLocationProvider return the same non-null instance.